Many view models register themselves with EventBus and then each paste the same long anonymous activity-lifecycle listener, only to unregister when their activity is destroyed. The copies differ slightly: some check whether the object is still registered before unregistering and some do not. This boilerplate is noisy, easy to get subtly wrong, and hard to keep consistent. I want one shared way to tie a subscriber's EventBus lifetime to its activity, with the same teardown behaviour in every screen that uses it.

Today SignAddVM calls EventBus.getDefault().register(this) in its setup and then registers an Application.ActivityLifecycleCallbacks whose only real method is onActivityDestroyed. There it compares the destroyed activity with its own activity, unregisters SignAddVM.this from EventBus, and removes the callback from the application. MessageDetailVM, FolderVM, SignAuthorVM, SearchMoreFriendVM, GovementVM and others repeat this. Some guard with isRegistered and some, like this one, do not. Six of the seven overrides are empty, which is why the Application and Bundle imports exist at all.

I plan to replace each copy with one call, ActivityManager.getInstance().unregisterOnDestroy(activity, this), from cn.com.solvovex.loquatsdk.utils. If that method is not already on ActivityManager I need to add it, and it must keep the current behaviour. It should fire only when the destroyed activity is the same instance passed in. It should unregister only if the subscriber is still registered, so the guarded and unguarded screens converge on the safer form. It must also remove its own listener so nothing leaks across activities. FolderVM builds a new instance on each onRestart, so several subscribers can be pending for one activity, and each must be handled on its own. After the swap, the Application and Bundle imports become unused in every touched file. A test should check three things: the subscriber is unregistered after its activity is destroyed; destroying a different activity leaves it registered; and the lifecycle callback is gone afterwards.